In the ad resume path of AdsController, the non-AdView branch copies the banner service's handler and refresh interval into throwaway locals just to post the refresh task. Tidy this so the intent reads directly, with banner refresh behaviour kept exactly as it is.

When the banner view is an AdView, resuming calls its resume method. Otherwise the code pulls bannerService.handler and bannerService.refreshInterval into local variables and then calls postDelayed with bannerService.refreshTask and that interval. The locals add nothing. They are read once, right before use, and the android.os.Handler import is there for the handler local. I will inline both fields into a single postDelayed call. That lets me drop the Handler import, which has no other use in this file as far as I can tell, though I will confirm that before I remove it. The AdapterHolder singleton getter gets the same treatment, where a temporary provider variable is assigned straight into instance.

Behaviour should not change. The same fields are read on the same thread, though refreshTask is now read before refreshInterval, so whatever bannerService.handler holds is still what gets used. There is no logic to test beyond making sure the file still compiles. Any existing test of the resume path should still see refreshTask posted with refreshInterval.